Our Robolectric tests carry two copies of the same "idle the main looper until a condition holds, give up after 20 s" helper. One is the public `await` in AddStockTest, which other test classes, including the portfolio evaluation tests, import even though they have nothing to do with adding stocks. The other is a private copy in MainSessionTest. The account-screen helper class already has an equivalent. Tests should wait for back-end replies through one shared helper, so there is one place to change the timeout or the idling behaviour. Test behaviour should stay the same.

PortfolioEvaluationTest waits for back-end replies by statically importing `await` from `com.privetix.portfoliosmithsdk.AddStockTest`. That method loops until the supplied condition is true. On each pass it idles the main looper and sleeps 10 ms. It throws an AssertionError with "no reply within 20 s" once the deadline passes. It is used in the weekend-date dialog check, the portfolio picker's continue button, the wait for the saved companies' list, the report generation poll, the purchase screen, and the private `started` and `alert` helpers.

The trouble is where the helper lives. A test class in the SDK package acts as the utility library for tests in `io.daltavan.android.activity` and for ReportPdfTest. MainSessionTest has its own private `waitFor` with the same body. The `Ui` class in `io.daltavan.android` already has a `waitFor` that, judging by its signature and deadline, does the same thing. It is package-private, though, and so is its class, which means only tests in that package can reach it. That gives us three copies of one loop.

I'll make `Ui` and `Ui.waitFor` public and treat that as the single implementation. Then I delete `await` from AddStockTest and the private `waitFor` from MainSessionTest. I could keep `await` in AddStockTest and point everyone at it, but that ties unrelated tests to a stock-entry test class. `Ui` is already described as the shared test helper for waiting on replies, so it is the natural home. Making it public does open up `Ui`'s other package-private members only if I widen them too, and I won't: only the class and `waitFor` need widening.

In this file I replace the static import with `io.daltavan.android.Ui.waitFor` and rename each call site. The lambdas stay as they are. Some callers idle the looper themselves inside the condition, for example `idleFor(Duration.ofMillis(500))` in the report poll. That still works, because `waitFor` only calls `getAsBoolean` and then idles again. The helpers `started` and `alert` already declare `throws Exception`, so the InterruptedException from `waitFor` is still covered.

Other files need the same treatment. OldEvaluationScreenTest and ReportPdfTest swap their import. AddStockTest imports `Ui` and calls `Ui.waitFor`, and drops its now-unused BooleanSupplier import. MainSessionTest calls `Ui.waitFor` and drops its unused Looper and BooleanSupplier imports. I'll still grep for other importers of `AddStockTest.await` before deleting it, since any I miss would stop compiling.

There is no new behaviour to test. The check is that the suite compiles and every test passes unchanged. I should also confirm that `Ui.waitFor`'s body really matches the removed copies: 20-second deadline, idle, 10 ms sleep, and the same assertion message. If it differs, the suite's timing or failure output changes quietly.